The scrolling notice text and the stacked toolbar notification items are being moved to a renamed API. The clip-restore helper on Fonts and the toolbar button's anchor accessor now have new names. These call sites need updating so the screen still compiles. Marquee clipping and the placement of notifications above the toolbar must behave as before.

In NoticeManager there are two spots that draw a scrolling TextLabel inside a clipRect. One is the first queued message next to the background; the other is the text next to the icon. After the text draws, each calls Fonts.drawFrame(g). Judging by where it sits, that call probably resets the clip and draws the framing. In the same class, the notification list stacks each NotifyItem upward from TeamScreen.toolbarButton.getBaseY(), moving up one item height per index, with anchor 33. The related code now names these members differently. Fonts uses drawBackground, and the toolbar button uses getContentY. That matches how other call sites are moving to names like addNonEmptyMessage and setExpanded.

I'll keep the arithmetic and the anchor exactly as they are and only swap in the new names. Keeping the old names through wrappers would only prolong the mismatch. I still need to check that drawBackground really restores the clip, because text drawn after it would otherwise get cut off. I also need to check that getContentY returns the same base coordinate as getBaseY did. A useful check is that the marquee still clips to its width, and that notifications still rise from the toolbar without shifting.